Several test classes each carry their own private copy of the same small helpers. One looks up the fragment shown in the main screen's content. Another polls for up to 10 seconds until the server's replies bring a condition about. The copies are identical and have to be kept in step by hand. The tests should share one definition of each, so that a fix or tweak applies everywhere.

Each of AboutTest, MainScreenTest, AccountTest, ExpertsTest, ListsTest, HomeTest, XmjbTest and SearchTest defines a private static shown(BotmActivity) that returns the fragment in R.id.realtabcontent from the support fragment manager. AboutTest and PointsTest each also define a private until(BooleanSupplier) that calls settle(500) up to 20 times, stopping as soon as the supplier returns true. Every one of these classes already extends the abstract AppTest, which holds settle and start. The natural place for the helpers is therefore AppTest, as protected static methods. I could have added a separate utility class instead, but that would need static imports at every call site, and the settle it depends on already lives in AppTest.

AppTest needs the imports for the support Fragment and BooleanSupplier. I then delete each private copy, along with whatever Fragment or BooleanSupplier import becomes unused in that file. A subclass that kept a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy has to go. No behaviour changes, so the existing tests only need to compile and pass as before.